The main tabs' and home feed's API (api/app/main/...) is sent to the top server only because no environment setting names its real server. Those calls belong on the mobile API server, and that server should be a proper, overridable environment setting.

Today `provideFeedApi` builds the `FeedApi` Retrofit instance on `environment.topServerUrl.value`, with the `@DaumOkHttpClient` client. Its comment admits the reason: no `DaumEnvironment` setting names the feed's server, so the top server is used as the nearest one. The feed API actually lives on the mobile API server. I could hard-code that base URL inside the module, but every other service here takes its host from `DaumEnvironment`, and the community service has its own entry there. So I'm adding an open, lazily built `mobileServerUrl` next to the community entries. Because it is open, environment subclasses can point it elsewhere, just as they can for the other servers.

The provider then reads `environment.mobileServerUrl.value`. I'm also rewriting the doc comment, since the "no setting names it" explanation will no longer be true. The base URL keeps its trailing slash because Retrofit needs one. `topServerUrl` stays as it is, and whatever else reads it probably isn't affected, though I still need to check that nothing else depends on the feed sharing the top server. A test should check that the `FeedApi` base URL equals `mobileServerUrl.value`, and that a `DaumEnvironment` subclass overriding it moves the feed with it.